Paying with Venmo from the manufacturer item details screen doesn't finish. After the payer approves in Venmo's app and comes back, the order is never paid. The answer Venmo's app sends back should reach the embedded payment sheet so the Braintree payment completes, just as it does for other payment methods.

Today onActivityResult in ManufacturerItemDetailsActivity only passes results to the embedded payment fragment when requestCode is 0x4dd. That fragment is found by the "EmbeddedPaymentFragment" tag and cast as an EmbeddedActionListener. Braintree's Venmo client starts Venmo's app with its own request code, so that result falls through and is dropped. The activity is probably the VenmoListener, judging by its imports, but nothing ever calls it. I'll add a second branch for BraintreeRequestCodes.VENMO that looks up the same tagged fragment and hands it resultCode and data through onVenmoResult. I'm not parsing the intent in the activity because the fragment owns the BraintreeClient. Its onVenmoResult lets the client read the result and then calls onVenmoSuccess or onVenmoFailure on the activity.

The fragment lookup uses a safe cast. If the sheet is already gone, the result is ignored instead of crashing. EmbeddedActionListener probably needs onVenmoResult declared so this cast compiles; that still needs a look. ItemViewActivity needs the same branch, and I'm adding it there too. A test should start Venmo's activity for result and feed back RESULT_OK with the resource id. It should then check that the order moves from RESERVED to a completed purchase, covering ItemViewActivity and, ideally, this screen as well.